The IsoDep wrapper class spells its card-information field and public getter as "infoRmation"/"getInfoRmation", which reads like a typo and is confusing to use. The name should be plain "information" so the API reads naturally, matching other naming cleanups in the app.

Today the class stores the card's information bytes in a private field called infoRmation. The public getter getInfoRmation reads the maximum transceive length from the IsoDep and takes getHiLayerResponse. If that is null, which is the usual case, it falls back to getHistoricalBytes. getInfo then hex-prints the same field. The stray capital R is only a naming oddity, and behaviour does not need to change. I rename the field to information and the getter to getInformation, and update every reference inside the class: the hi-layer assignment, the null check, the fallback, the return and printHexString in getInfo.

Because the getter is public, every caller of getInfoRmation elsewhere in the project has to move to the new name. I still need to search for those, or the build breaks. A rename could be added as a thin alias, but there is no reason to keep the misspelling around. A test only needs to check that getInformation still returns the historical bytes when the hi-layer response is null, and that getInfo prints the same value.